Terminal configuration from the cloud sometimes carries attributes that have a key but no value. Applying such a config to a terminal should simply ignore those entries and still apply every other attribute. Today one empty attribute can keep later settings, such as the maximum transaction amount or the card-based flag, from being filled in. The terminal should also pick up the real-time-monitoring setting (RtmEnabled) from the config, so that it can be switched on or off from the cloud.

`TerminalConverter.populateTerminal` walks the attribute list of a `TerminalConfigAPIType` and copies each known key onto the `Terminal`. A value-less attribute is probably handed straight to a number or boolean parse. That fails, and the exception ends the whole loop, so attributes that come later are never applied. Also, nothing maps `RtmEnabled` to the terminal yet. The existing test asserts many fields after conversion but says nothing about it.

I want a null value to be a skip for that one entry, checked once before the per-key handling, not a guard added to each branch. A missing value then leaves whatever the terminal already had. I'd rather not fail the sync or reset the field to a default, because the cloud may send keys it has not filled in. `RtmEnabled` gets its own mapping to `setRtmEnabled` as an int. The `Terminal` side may need that property if it lacks it. I still need to check how it is persisted.

For tests, the existing sample conversion should now show `getRtmEnabled()` as 1. A new test loads the same sample, clears the values of `MinTransAmount` and `MaximumAccountBalance`, and sets `RtmEnabled` to "0". It first puts the terminal into a different state, with max amount 0 and card-based false. Then it checks three things: the unaffected fields are repopulated (500 and true), conversion did not stop, and a value of "0" really disables RTM rather than being treated as missing.